The flag holders build their shared instance through a helper class named oOO00O_2, using methods OooO0O0 and OooO00o. Nobody can tell from those names what the holders do. The helper should have readable names across every holder, so the wrapping and caching are clear at a glance.

Today AndroidIdFlagsHolder builds its provider by passing a new AndroidIdFlagsImpl to oOO00O_2.OooO0O0 and passing that result to oOO00O_2.OooO00o. The same two-step pattern repeats in many holders and suppliers across the package, such as GaAppIdFlagSupplier, FeatureFlagsHolder and LongSettingsHolder. The class docs say one shared instance backs the accessors. That matches wrapping a fixed instance and then memoizing it. So I read OooO0O0 as "of instance" and OooO00o as "memoize", and I rename the class and methods to Suppliers, ofInstance and memoize.

I choose a pure rename rather than inlining a hand-written cached field in each holder. A rename keeps behaviour identical and touches only the helper class and its call sites. The helper class itself has to change along with every importer, and probably more holders beyond the ones I've listed. The build should catch any reference I miss. A test should pin down that repeated calls return the same flags instance.